Bottom-sheet and dialog fragments cast the result of super.onCreateDialog to a project-local BaseDialog class. That class is one of several near-duplicates living in different packages. The dialog fragments should rely only on the standard AppCompat dialog type, so the duplicate wrapper classes stop being a dependency.

Today ContentBottomSheetFragment's onCreateDialog casts the dialog from its BaseDialogFragment superclass to app.sheet.BaseDialog. It then uses that dialog together with the contentView that must already be set. Many sibling fragments do the same thing against their own copies: basedialog.BaseDialog, sheet.BaseDialog, app.dialog.BaseDialog, dialog.BaseDialog, and others. What these fragments actually call on the dialog, such as setContentView and getLayoutInflater, probably comes from AppCompatDialog. So the local type adds nothing here except a coupling.

I'll cast to androidx.appcompat.app.AppCompatDialog instead and swap the import. I'm keeping BaseDialogFragment as the superclass. The cast only holds while each superclass returns something assignable to AppCompatDialog, so I still need to check each BaseDialogFragment variant. I also need to check that no fragment calls a method that exists only on BaseDialog. The other fragments need the same edit. A test should confirm that each fragment's onCreateDialog returns without a ClassCastException and that the content view is attached.